Error codes for data and network failures are bare numbers (0, 1, 39203) repeated across the city picker, the resource loader, the error mapper and the message lookup. Readers cannot tell what each means, and copies can drift apart. The codes should be named in one place, with behaviour unchanged.

Right now PickerImpl raises DataException(0) when the city.json asset stream is null and DataException(1) when parsing fails. NetworkBoundResource, createErrorLiveData and ErrorMapper repeat the literal 1 for parse failures, and 39203 for network failures. optErrorMessage then matches on those same literals to choose "数据解析错误" or "网络连接错误". Because producers and the consumer agree only by repeating a number, a typo on either side would quietly fall through to the generic message. I'll put named constants on the exception classes themselves: NULL_ERROR and PARSE_ERROR on DataException, ERROR_CODE_NET_ENABLE on APIException. I won't add a separate constants file, so each code stays beside the type that carries it. Every call site and the `when` branches in optErrorMessage then use those names.

The values have to stay exactly 0, 1 and 39203, because callers elsewhere may still compare codes numerically. Any other literal uses probably still need a search. NULL_ERROR has no branch in optErrorMessage, so it keeps falling back to the exception's message as before. A test should fix the three constant values and check that optErrorMessage still returns both Chinese strings for exceptions built with the named codes.